The session's runState flag is being redefined: true now means the socket is closing, and false means the session is running normally. The session's worker threads still read the flag the old way, so they no longer stop on a close request. They should keep working while the session runs and wind down once a close is signalled, as before, and their comments should describe the flag correctly.

Right now every long-running loop in the session checks runState.isTrue(). That covers the CommandThread serving commandQueue, the thread that sleeps between checks, the next loop after its early return, and the packet loop that takes from packetQueue after loginProcessor.handleCommand(300, null). The flag's meaning is being inverted, probably where it is set on start and stop. With that inversion, these loops would either exit as soon as they start or never see a stop. So I'm switching each condition to runState.isFalse() rather than keeping the old meaning and negating it at every place that writes the flag. Writing the new meaning directly keeps the checks readable. I also need to fix the CommandThread javadoc and the comment at case 301, which says the loop keeps going while runState stays true.

The risky part is the initial value. runState has to be false before startSessionInternal runs and before the other threads enter their loops, or they exit at once. The setter side still needs a look to confirm this. Blocking take() calls and the sleeper's reads between sleeps behave as before, so an interrupt is still what ends them promptly. A test should start a session, check that all four loops keep running, then signal a close and check that each thread ends.